The blink-thread test for the mode screen repeats, nearly line for line, the same check found in the car mode screen's test: start, swipe, wait, count new threads, destroy, wait, count again. Keeping two copies in step is error-prone. The check should be written once and shared, and each test should remain a one-line statement of the expected counts.

Today theArrowsBlinkInOneThreadThatEndsWithTheScreen in ModeTest takes a snapshot of the threads already running ModeActivity. It then builds and sets up the activity, swipes at 100, 100 and waits 300 ms. It asserts that exactly one new thread exists, destroys the screen, waits 300 ms again and asserts that zero remain. CarModeTest does the same for CarMode. Both classes extend ScreenTest, which already holds running, swipe and pass, so that is the natural place for the shared sequence, parameterised by the activity class.

I'll have the helper return both counts as one string such as "1 0" rather than asserting inside it. A single assertEquals in each test then shows both expectations at once, and a failure reports both counts together instead of stopping at the first. The "not in the earlier snapshot" filter must stay, because threads left over from other tests would otherwise skew the counts. Once both tests use the helper, they no longer need their java.util.Set import.